The clean-screen tests and the screen dump helper need tightening. One scan test repeats its own polling loop and checks an in-progress size, instead of simply scanning and checking the result. The rescan test lets any dialog stay up as long as it is the earlier one. The ad-popup test only opens the popup from the post-clean screen, never from the title-bar ad button while the list is shown. Separately, the screen dump prints every text on its own line, so a row's checkbox, title and size come out scattered. Rows should print as they appear.

Right now `scanListsTheJunkOfEachGroupAllTicked` builds the activity itself. It polls in 100 ms steps, up to 300 times, until `main_clean_button` is enabled, and asserts that the Memory group showed "33.0KB" at some point along the way. Other tests already call `scan()`, which probably does the same wait without the in-progress check. I'll use `scan()` here so the test only checks the finished list: the group count and the ticked state. The intermediate check is timing-sensitive, and it isn't what the test's name promises. In the rescan test, the assertion `ShadowDialog.getLatestDialog() != dialog && ...isShowing()` passes whenever the latest dialog is the earlier `dialog`, even if it is still showing. I'll assert that the latest dialog is not showing at all. That is stricter, and it relies on a dialog having been shown earlier in the test, so `getLatestDialog()` isn't null.

For `adPopupClosesOnBackAndOneInterstitialFollowsAClean`, the popup is reached through `cleaned_finish_ad_icon` after a clean. I want it opened from `main_title_ad_button` on the scanned screen. The status-bar colour swap and the back-to-close behaviour are then checked there, with `clean(activity)` called only afterwards. The last part still checks that back after a clean starts `OptimizeActivity`. That keeps the "one interstitial follows a clean" half intact while covering the title button path.

In `StartApp`, views are sorted by top, then left, and each text prints on its own line. Views in one row can differ in top because their heights differ, so they interleave. I'll sort by vertical centre and group views whose centre is within 8 px of the first in the group. Each group is sorted by left and printed on one line, joined by two spaces, with checkboxes rendered as `[x]` or `[ ]` alone. The loop runs one step past the end so the final group flushes. Renaming `top` to `centreY` keeps the name honest.